Each dialog class (InputEditBuilder, InputBuilder, DetailViewPopup, MsgBuilder, ProgressBuilder and Builder) repeats its own copy of the "owner screen is finishing or destroyed" test in isShowStatus(). The test belongs in one shared place, so that the stale-flag rule stays the same in every class and can be fixed in one spot.

In InputEditBuilder, isShowStatus() takes the dialog from sShownDlg, guarding against the reference itself being null. It gets the dialog's owner activity and clears mIsShowStatus when that activity is finishing or destroyed. The same three lines also appear in Builder, InputBuilder and DetailViewPopup. MsgBuilder and ProgressBuilder have small variants of them. I'm putting that owner check into one public static helper on Builder that accepts a possibly-null Dialog. Each class will call it.

I'm also starting sShownDlg as an empty WeakReference instead of null. That removes the null guard on the reference everywhere, and get() then simply returns null until a dialog is stored. The helper has to return false for a null dialog and for a dialog with no owner activity, which matches the old behaviour. MsgBuilder keeps its extra null and isShowing checks. ProgressBuilder passes mCurrentDlg directly. Builder needs to be imported in every class that is not in its package.

For the test, I'd pin the helper's results: a null dialog returns false, an ownerless dialog returns false, and an owner that is finishing or destroyed returns true. I'd also check that isShowStatus() still clears the flag in exactly those cases.